The AcceptLink error path attaches status and error-code metadata by calling `setAseErrorMetadata` as an extension on the exception. The other operation deserializers call it as a plain function taking the exception first. AcceptLink should match them so it builds against the runtime helper's current form.

In throwAcceptLinkError there are two calls that use the member-style form, one on `e` and one on `exception`. The first runs when the restJson1 error body can't be parsed. It wraps the failure in an RtbFabricException and attaches metadata from `wrappedCall.response` with null details. The second runs after the code-based dispatch, and the comment says it applies to every branch. The sibling GetLink error handler imports `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` and calls it as a plain function with the exception first. That is probably its current form, so the extension form here likely no longer resolves.

I'll switch both calls to the plain-function form and keep the arguments and order the same. I'll also check that this file's import points at the same runtime function. Behaviour shouldn't change. A test should feed an unparseable body and then a known code like ThrottlingException, and check that the thrown exception carries the HTTP status and error code in both cases.